The rewriting-rule preference row calls into its base class and helpers through short, unreadable method names: the context getter, the dialog opener, title and summary setters, change notification, persistence, the label and visibility queries, the dialog layout hook, and the view holder's root view. No one can follow or safely change how a rule row gets its title, summary, second line and menu. It should read like ordinary dialog-preference code with descriptive names and comments that match, and every rule row should behave exactly as it does now.

Today the class builds its rows through calls like uL(), Hx().H(this), b2, Du, hJ, dz, Mf(), PK, _7() and holder.ru, and it overrides uB() and qD(). Reading the bodies shows what each one must be. uL() is the Context passed to PopupMenu and used for getString, so it is getContext(). b2 takes the dialog title resource in the constructor, so it is setDialogTitle. Du takes the composed prefix text, so it is setTitle. hJ and dz both set the summary line, one from a resource id and one from a string, so both become setSummary overloads. Mf() runs when secondSummary changes, which is notifyChanged(). qD() picks between the two rule layouts, so it is getDialogLayoutResource(). holder.ru is the row's root view, which is itemView. Hx().H(this) opens the dialog from the menu, so it is getPreferenceManager().showDialog(this).

The problem is only readability. The logic is sound, but the comments refer to the opaque names as well. "Picking set length switches the layout returned by qD()" and "Mf() is called only when…" mean nothing to a reader unless they already know the mapping. I want each comment to name the real method, so that the note about the menu's fall-through into case 1 and the note about skipping redundant notifications still hold up.

I am doing a straight rename and not a restructure. The summary switch, the fall-through from "set length" into "edit rule", the lengthMode flag and the check that compares secondSummary before notifying all stay as they are. Changing behaviour together with a rename would make the result hard to review. The two summary setters collapse onto setSummary because Java overloading tells the int and String forms apart, so every call site keeps its argument.

A few names need more care. PK inside setSummaryText writes the string to persisted storage, so it is persistString. The method name setSummaryText stays even though it does not set the summary, because other callers probably depend on it. The uB() override returns the rule description with an "<empty>" fallback, and I am naming it getLabel(). This override has to match a declaration in the base class, so I must check that the base really declares getLabel with the same signature. If it does not, the @Override annotation breaks the build, which is the check I want. _7() guards the fallback, and I read it as isVisible(). I am rewording that comment to say the placeholder appears when the description is empty and the row is not yet visible. The condition itself does not change.

Outside this class, PhoneApplication.getThemeDrawable becomes getHighlightDrawable, with the same arguments: getContext() and R.attr.colorControlHighlight. That static method has to exist under the new name in PhoneApplication, so I need to look there and at any other callers of the old name. The same goes for the ViewHolder type that used to expose ru, and for the PreferenceManager type that provides showDialog. Other parts of the app are getting the same kind of renaming at the same time, so these probably line up, but I will compile before trusting that.

For tests, the behaviour should be pinned down rather than the names. For each rule action (0, 1 with empty and non-empty data, 2 with empty and non-empty data, and an unknown action) the title and summary text should come out as before. notifyChanged should fire only when the second summary text differs from the last value. The menu's "set length" item should open the dialog with the length layout, and "edit rule" should open it with the normal layout. getLabel should return "<empty>" only when the description is empty and the row is not visible.